The fragment setup in the order profit screen checks whether both pages came back after recreation through a single-use local flag that is then negated. Please express that check directly, with behaviour unchanged, so the reuse-or-create logic is easier to read.

Right now the activity looks up "order_profit_mine" and "order_profit_agent" by tag. It sets `restored` to true only when both are non-null, then creates fresh instances with `newInstance(0,date)` and `newInstance(1,date)` when `!restored`. By De Morgan, that negation is the same as checking whether `orderProfitMineFgt` or `orderProfitAgentFgt` is null. So I can drop the flag and write the condition in that form: if either page is missing, create both. Other options, like keeping the flag under a clearer name or flipping the branch, still leave a variable that is read once, so inlining is the simplest fix.

The edge case where only one fragment was restored still recreates both, as before. Before I remove `restored`, I need to confirm nothing further down the method reads it; probably nothing does. A test should pin down that a fresh start creates and adds both pages, and that after recreation the existing tagged fragments are reused rather than duplicated.